The points on the home screen currently show only as plain coloured circles, each sized from the point and carrying only an accessibility label. Nothing on screen tells you which action a point performs unless you already know it or use a screen reader. Each point should show the icon of its action drawn on top of its circle, so that sighted users can recognise points at a glance. Size, colour and label should stay as they are.

Right now the `homePoint` modifier offsets the element by the packed `position` long, sizes it from `point.size` with `ShapePoint.largeSize` as the fallback, and paints a `CircleShape` background in the point's colour or the default colour. It then sets the content description from `label`, which `pointLabel` takes from `customName` or the action's `labelRes`. Nothing draws the action's icon. The action probably already has an `iconRes` next to `labelRes`, so the icon resource exists and only needs to be loaded and drawn.

I'll keep loading and drawing apart, the same way label resolution is kept apart. A small `pointIcon(point, context)` helper resolves the drawable with `ContextCompat.getDrawable` and returns null if it can't. `homePoint` then takes a nullable `Drawable` and draws it in a `drawBehind` placed after `background`, so it paints over the circle. I chose a raw Android `Drawable` on the native canvas over a Compose `painterResource` because `homePoint` is a plain modifier function, not a composable, and the caller already passes in a `Context`. The drawable gets bounds from (0, 0) to the rounded width and height of the draw area. A null icon simply means no icon is drawn. One thing still needs a look: a drawable from `getDrawable` may share constant state with others, and setting its bounds during draw mutates it, which is probably fine here because every point sets bounds right before drawing.

The home screen caller, which builds each point's `Box` in a movable group keyed by `point.id`, has to pass `pointIcon(point, context)` along with the label. A test should check that a point whose action has an icon draws it within the circle's bounds, and that size, colour and content description are unchanged.